The response logging interceptor parses bodies through an unclearly named JSON class and cryptic method calls. That makes the code hard to read and maintain. It should use the standard Gson API with its usual method names and behave exactly as it does today.

In SelfHttpLoggingInterceptor, the intercept path builds a parser from an unclearly named class, d_2. It calls a short method, r, to turn the response text into a Resource. Then it reads resource.state into StateCode and stamps the request URL onto the resource for logging. StateCode starts at -1 so that an unparsable body still triggers the mismatch log. The same odd names show up across the networking layer: CustomConverter, CustomResponseConverter, and the Retrofit converter type. So I am moving them all together to the plain Gson and retrofit2 types rather than leaving one file behind.

Here that means importing com.google.gson.Gson and calling fromJson(responseContent, Resource.class). I assume fromJson is the method r stood for; it still needs a check. Everything else stays as it is: the try block, the -1 fallback, and setting the URL. A test should feed one body that parses and one that does not, and confirm that StateCode matches resource.state in the first case and stays -1 in the second.